The forum home test for a user who has never picked a game only proves that the game picker opens first, with the "isFirst" extra set. It never checks what happens next: that the user can pick a game from the list, that the picker sends the right game back, and that the forum then loads that game's details and posts. A break anywhere in that first-run flow would go unnoticed, so the test should cover it from start to finish.

Right now withoutAPickedGameTheGamePickerOpensFirst sets up BBSActivity, reads the next started intent from nextStarted, and checks two things: that the intent targets HotGameActivity and that isFirst is true. It stops there, so the picker's list loading, the tap on a game, the result handed back and the forum's reaction are all untested. I want one test that follows a new user through the whole path. First I stub the endpoints the flow calls: /api/game/list returns a single game with id 7, plus /api/game/detail (using the GAME fixture), /api/moderator/listResHome and /api/post/list. Then I build HotGameActivity from the very intent the forum started, so the isFirst extra reaches the picker exactly as it would in the app.

In the picker I wait until the game's name is on screen, then click the first child of R.id.recycler_view. I wait for the picker to finish and assert two things: the result code is 2, and the detail request carried game_id "7". I don't try to build the forum's onActivityResult call myself. Instead I give the forum the result through shadowOf(forum).receiveResult with the same intent and code 2. Then I wait for "帖子 12" to show in the forum, which is probably the post count from the GAME fixture; that still needs checking. Each wait uses a timeout so that a call that never finishes makes the test fail rather than hang.